Screens that include toolbar.xml, such as the gem product details screen and the daily predictions auspicious-time screen, need to show or hide and wire up the back, menu, cart, home, logo, search and share-with-expert views. They also need to set the title and the cart count. The toolbar binding does not give them access to these views today. Callers should be able to reach them as ivBack, ivMenu, ivCart, llShareExpert, ivHome, ivLogo, ivSearch, tvTitle and tvCartCount.

Today ToolbarBinding only exposes the fields its constructor receives by position, ending with rightText, subtitleText and titleText. The constructor's own comment says the order must match the fields: five image views, four RelativeLayouts, two LinearLayouts and four AppCompatTextViews. A mix-up within one type would go unnoticed. Adding nine more positional parameters would make that risk worse and would force every caller of the constructor to change. So I resolve the new fields inside the constructor with root_.findViewById. Buttons and containers are typed as plain View, since callers only toggle visibility and set click listeners. The title and cart count are typed as TextView, because callers call setText on them.

Some ids do not match the field names: menu becomes ivMenu, ssl_logo becomes ivLogo, search becomes ivSearch and title becomes tvTitle. I still need to confirm that each id exists in every toolbar.xml variant. A missing id leaves a null field, and a non-TextView under title or tv_cart_count would fail the cast at bind time. Callers such as DPAuspiciousTimeActivity switch to these names. A test should inflate the toolbar, bind it, and assert that every new field is non-null and is the view found by its id.